Two tests fake the log service's process dying by looping over the bound connections by hand. They disagree: AroundRecordingTest passes a null component name, while SensorsTest passes the real LogService name. I want one shared way to simulate this in tests, so the event looks the same everywhere.

In AroundRecordingTest, the code walks shadowOf(Host.app()).getBoundServiceConnections() and calls onServiceDisconnected(null) on each LoggerConnection. SensorsTest runs the same loop but passes new ComponentName(Host.app(), LogService.class). The null is the weaker of the two. Android hands the real component name to onServiceDisconnected. If LoggerConnection, or anything it calls, ever reads that name, AroundRecordingTest would see a null that never happens on a device.

Host already holds the bind-side test plumbing, including setComponentNameAndServiceForBindServiceForIntent, so the disconnect belongs there as a static helper that uses the real LogService component. Both tests then make one call. The ServiceConnection import goes away here because nothing else in this file uses it, and it moves to Host. Each test should still check the same thing after the call: orientation and map state in AroundRecordingTest, and the GPS interval kept for the restart in SensorsTest.